The rewards-box code talks to the ad service through a generic event.Event / event.EventManager layer. Its names (DownloadCallback, getEventManager, onEvent/onError, load) don't match what the code actually does. The app, its screens and the tests should instead use the Kiip SDK directly. Kiip's own vocabulary is Poptart, saveMoment, and onFinished/onFailed. That makes the box flow read like the SDK it depends on. Behaviour should stay the same: session start/stop, box delivery to the screen, and the no-box dialog.

AdManager today holds a DownloadCallback. It wraps an EventManager.Callback whose onEvent and onError forward to that callback, and start/stop call startSession/endSession on EventManager.getInstance(), which it also exposes through getEventManager(). I want to swap this for me.kiip.sdk.Kiip and Poptart. The internal callback becomes a Kiip.Callback whose onFinished and onFailed keep forwarding the same way: the box goes to onEvent with a null exception, and errors go to onError. The wrapper stays thin rather than gaining new logic. The screen interface becomes BoxCallback, since nothing here downloads anything, and the accessor becomes getKiip(). The class javadoc has to follow those names.

Callers need to move in step. VideoViewActivity implements Kiip.OnContentListener instead of EventManager.Listener, so onMessage becomes onContent with Kiip's parameters. Its loadRewardAd and OfferFragment's box loader switch from load(...) to saveMoment(...) and keep the price overload. Both probably need a look to confirm the null/non-null branches still map one-to-one. VideoListAdapter renames its misleading "downloader" field to adManager while I'm there. Its callbacks stay empty.

The OfferTabTest box test should still pin down both paths. First, with no box, clicking the kiip view shows the "Please Try after few second !!" dialog. Second, once a host Poptart is injected via Kiip.hostPoptart, a second click publishes it and it reports shown. That checks that the renamed callback chain still reaches publish.